The test Javadocs in HomeFragmentTest open with labels like "J15:", "J16:" and "J22:". These are unclear internal tags that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, with no such labels.

Three test methods in HomeFragmentTest have Javadoc that begins with a short label ("J15:", "J16:", "J22:") and then describes the behaviour under test. The tests cover the feed with its modules and prices and the 新人专享 icon opening the newcomer zone, the cached custom pop-up with its show-once rule, and every module style being served and shown. The labels are unclear and point at nothing a reader can follow, so they only get in the way. I am dropping each prefix and capitalising the first word of the sentence that follows. The wording of the descriptions stays as it is, because they already explain the tests well.

This is a comment-only edit, so test behaviour and method names stay the same. Other test files probably carry the same kind of labels and need a look so the cleanup is consistent. No new test is needed; the existing ones should still pass untouched.